On the Filter screen, picking a future From or To date shows a "Please select valid date" warning and empties the field, but the stored filter is not updated. If a valid date had been picked earlier, it stays stored even though the field is now blank, so the filter applied differs from what the user sees. The stored filter should always match the fields as shown.

Both date-picker callbacks format the chosen date into et_from_date or et_to_date. They then call setData() only when the date is today or earlier, compared against today_date with DateUtils.isSameDay. For a future date, the else branch shows the Toasty warning and clears the field, and nothing else runs. setData() is probably what stores the current field values. So after an invalid pick, the stored value is still whatever it was the last time setData() ran, typically an earlier valid date, while the field is empty. The existing comments even say "nothing is stored", which is exactly where the stale state comes from.

I could restore the previous valid date into the field instead of blanking it. But clearing is the current, visible behaviour, and I only want the stored state to follow it. So I call setData() right after the field is cleared, in both the From and To branches, and update the comments to say the fields as they now stand are stored. A test should pick a valid From date, then a future one, and check that the stored From value is empty and not the earlier date. It should do the same for To, and check that the other field's stored value is unaffected.